There are two bugs on the weather screen. Between midnight and the day's sunrise, the night countdown shows about a day too long, because it counts to tomorrow's sunrise when today's has not happened yet. Ad HTML that contains characters like "%" or "#" is also garbled when displayed. Both should show correctly.

Right now the sunrise countdown takes the reported sys.sunrise and always adds 24 hours, on the assumption that night means after sunset and before tomorrow's sunrise. After midnight the reported sunrise is still ahead, so adding a day overshoots by a full day. The fix is to add the day only when the reported sunrise in milliseconds is not greater than the current epoch. I am comparing against that epoch value instead of rebuilding a date, because it is what the surrounding code already uses for now. When sunrise equals now exactly, it rolls over to the next day.

The ad problem comes from WebView.loadData with a null encoding. That call probably treats the content as URL-encoded, so "%" and "#" get mangled. Switching to loadDataWithBaseURL with a null base and "UTF-8" loads the markup as it is. The test helper has to read the shadow's last LoadDataWithBaseURL record instead of LoadData. Tests should check that a CSS colour plus a "20% off" string round-trips unchanged with UTF-8 encoding, and that a time after midnight but before sunrise gives a countdown of hours, not more than a day.